The code that stops the blinking torch thread is duplicated: turning the torch off and destroying the activity each clear the blink flag, interrupt the thread and wait for it to finish, each with its own comment. The two copies could drift apart, and only one might get a future fix. One shared routine should stop the blink, with no change in behaviour.

Right now both turnOffTorch and onDestroy set blinking to false. If blinkThread is non-null, each then interrupts it and joins it, swallowing an InterruptedException from the join. The interrupt wakes the thread from its sleep, its catch block ends run(), and the join makes sure it cannot switch the torch back on afterwards. After that, turnOffTorch switches the torch off only if torchOn is set, and onDestroy does so only if cameraId is non-null. The stopping sequence is identical in both places and only the comments differ, so I'll move it into one private method, stopBlink, placed next to the code that starts the blink thread. I'll keep the fuller comment about why interrupt and join are needed on that method.

Each caller keeps the same order: stop the blink first, then its own torch logic. In turnOffTorch I'll shorten the comment to say the blink is stopped even when it currently has the torch off, and that the torch is switched only when it is on. No other code needs to change. A test should check that after turnOffTorch, or during a blink, the thread has ended and the torch stays off. It should also check that calling either path when no blink thread was ever started still works.